The dialog code reaches its runtime strings through several inconsistent helpers: `Strings.decode` from `text.Strings`, `app.util3.Strings.decrypt`, an aliased `Strings.StringCrypto` with `decode` or `resolve`. These should become one shared call so that bundle keys, screen names and toasts stay consistent and easy to maintain.

`MessageDialogFragment` gets its argument key and its `screenName` from `Strings.decode` in `text.Strings`. Its neighbours each use something different. `HintDialogFragment` calls `app.util3.Strings.decrypt`. `CoinRewardDialog` calls `Strings.decode`. `NoviceFirstTask` imports `Strings.StringCrypto` under the alias `S`, and the novice wallet helper calls `StringCrypto.resolve`. I want all of them to import `app.util3.StringCrypto` and call `decrypt`. I'll switch the call sites directly rather than add wrappers over the old names, because wrappers would keep the inconsistency alive.

In this fragment the argument key is used twice, once in `newInstance` and once in `initViews`. Both must go through the same call so the put and the get still match. The arguments passed in stay exactly as they are. I still need to check whether the `text.Strings` import can be dropped everywhere and whether other callers remain. A test should confirm that the hint passed to `newInstance` ends up in `tvPermissionHint` and that `screenName` is unchanged.